When step records are marked as synced with the server, the update is not tied to any user. If several accounts share one device, one user's sync status could be applied to another's pedometer rows. The sync-flag update for steps should apply only to the user it belongs to.

PedoDDO_UpdateList_SynSerFlg takes a List<StepsDiz> and copies each element into a List<BaseDataList.AE_PedoDDat>. It has to, because Java generics are invariant. It then calls mAE_PedoDDO.updateList_SynSerFlg with only that list. Nothing in this path names whose records are being flagged, so the DAO probably matches rows by date or index alone, and that could touch another user's rows.

I'll add a usrCode parameter to this static wrapper and pass it through to updateList_SynSerFlg. I won't try to read the user from each StepsDiz element, because an explicit argument keeps the caller responsible and is clearer. Several other things still need changing: the DAO method signature, the query inside it so it filters on the user column, and every caller of PedoDDO_UpdateList_SynSerFlg. Sleep_UpdateList_SynSerFlg probably has the same gap and needs a look. A test should store step rows for two users, mark one user's list as synced, and check that the other user's flags stay unchanged. An empty list should still do nothing.